The exercise screen and its sibling activities already declare their binding and view model types through `BaseActivity`'s type parameters. Yet every access to the binding or view model still needs a cast to the concrete class, such as `mViewModel as ExerciseViewModel` or `binding as ActivityExerciseBinding`. The same casts show up in the small load and refresh action classes. This is noisy and easy to get wrong, and a mismatch only fails at runtime. The goal is for subclasses and their helpers to use the typed binding and view model directly, with screen behaviour unchanged.

In this activity, almost every member reaches the view model or binding through a cast. `onIndexSelected` writes `(mViewModel as ExerciseViewModel).currentIndex`. `bindBinding` casts `binding` twice. `init`, `onDestroy` and `observeData` cast `mViewModel` over and over, and the view pager setup casts `mViewBinding` to `ActivityExerciseBinding`. The action classes do the same with `activity.getViewModel() as ExerciseViewModel`, and a comment there admits it throws if the type is wrong. The class already states `BaseActivity<ActivityExerciseBinding, ExerciseViewModel>`, so the casts only restate what the generics already say. Probably the base class exposes `binding`, `mViewBinding`, `mViewModel` and `getViewModel()` as their base types and not as the type parameters.

One alternative is local to each activity. This one already holds a Koin-injected `viewModel` of the concrete type, so I could use that and add a typed binding property per screen. That helps one file at a time, though. It leaves `getViewModel()` untyped for `ExerciseLoadAction`, `TaskLoadAction`, `TaskRefreshAction` and `WrongQuestionLoadAction`, and every new screen would need the same boilerplate. Typing the base-class accessors with its generic parameters fixes the problem once. After that, each cast here simply goes away, and the action classes can drop their imports of the concrete view models. `provideViewModel()` still returns `BaseViewModel`, so the base class probably needs one cast at a single spot where it stores the result. I'll check how it does that. A wrong `provideViewModel` then fails in one known place and not at scattered call sites.

While I'm in `observeData`, I'll tidy the tab label. It currently builds a `mode` string and then wraps it in a redundant `"$mode"` template. Assigning the conditional straight to `tab.text` gives the same text. In `ExamActivity`, the score line counts correct answers a second time even though `correctCount` already holds that number, so I'll reuse it and call the result `score`. Elsewhere in the project I'm also renaming `LoadHomeDataTask` to `LoadTaskStatesTask` and `RecognizingTextSetter` to `ExamIndexColorSetter`, and changing `_noQuota` to `_needsLogin`. Those callers need updating too, including the import in `TaskActivity`.

Edge cases are mostly about keeping behaviour identical. `mViewBinding` and `binding` are both used here, and I'm not merging them. `onDestroy` still resets `lastExercise` and `rightNumber` through `SpHelper` only when `finishExercise.value == true`. The `showAd` observer still triggers the ad and then sets the flag back to false. Swiping stays disabled on `vpExercise`.

Most of the proof is that everything compiles without casts. A behavioural check should still confirm that the two tabs read 正常 and 错题 in that order. It should confirm that changing `currentIndex` loads the current question, and that `finishExercise` closes the activity. It should also check that the exercise load action launches its sequence on the activity's view model. For the exam screen, a test should confirm the score still equals correct count × (totalScore / questionCount), and that the pass flag still compares against `passCount`.